Editing a word document's body through the text editor has three gaps. A body with no sections breaks code that reads from or fills the first section, such as shape conversion of new content. Text inserted with a '\r' in it lands as a literal character instead of starting a new paragraph, so the inserted text does not read back the way it was written. Insertions and deletions are also not reported to the document's text listener, so the saved copy of the document can go stale. All three should work.

Right now getSectionCount counts the raw children array, and getChild just defers to the parent class. A freshly created body can have no sections at all, and callers that expect section 0 (ShapeConverter.fromModel, DiagramShape2) then have nothing to work with. Document2 already guarantees that a section has a first paragraph, so I want the same guarantee one level up. I'll override ensureNonEmpty so that when autoInsert is set and the children array is empty it calls newContainer(0). getChild will call ensureNonEmpty before delegating, and getSectionCount will go through getChildCount so it stops reading the array directly. I still need to confirm that getChildCount goes through the ensuring path, or otherwise reports the inserted section. I'm keeping the autoInsert check so that bodies which must stay empty do.

insertText currently hands the whole string to getOrCreateLine in a single call. A '\r' therefore ends up inside a run, even though the text reads back with '\r' as the paragraph mark. My plan is to split the string on '\r'. Each non-empty piece goes in through getOrCreateLine on the paragraph under a working cursor, and every resulting run is recorded in handles so undo still works. At each mark I call insertParagraphBreak(at, true) and advance the cursor past the mark. The method returns the last run it inserted. When updateCursor is false I work on a copy of the cursor and release that copy at the end, which leaves the caller's cursor where it was. Edge cases to handle: an empty string, a leading '\r', a trailing '\r', and consecutive '\r's. None of these should create empty runs, because empty pieces are skipped. The loop also has to stop if the cursor ends up with no paragraph.

For the listener, I'll call textInserted with the start position and the distance the cursor actually moved. That distance includes the paragraph marks, and it is measured rather than taken from the string length. The delete path will call textRemoved(from, modified), but only when the listener is set and modified > 0. The textRemoved call happens before updateContent. ContentMirror is the listener, and it drops the saved copy when it hears about a change.

Tests should check the following. An empty body reports one section and getChild(0) returns it, but only when autoInsert is true. Inserting "a\rb" gives two paragraphs, and with updateCursor the cursor ends past "b". Handles receive both runs. A caller's cursor does not move when updateCursor is false. The listener receives the right positions and lengths, and a delete that removes nothing sends no notification.